The data-binding implementation classes call visibility and text setters through several differently named helper classes for the same job: ViewToggles, VisibilityAdapters and VisibilityBindingAdapters for showing or hiding a view, and TextAdapters and TextBindingAdapters for setting text only when it changed. This makes the bindings harder to read and maintain. Every binding, including DataUpdateIntroBindingImpl, should use one shared visibility helper and one shared text helper, and behave exactly as it does now.

In DataUpdateIntroBindingImpl, executeBindings toggles the continue button and mboundView6 with ViewToggles.toggle under the 10 mask. Those two views always get opposite values, notChecked and checked. Under the 8 mask it writes the first-agreement title, the extra-info text and the HTML message through TextAdapters.setTextIfChanged, and it writes agreementInfo when nameDirty is set. Other bindings such as RefreshListBindingImpl, ConnectAccountListBindingImpl, StatisticsBinding and OpenBankingAccountSelectBinding do the same work through yet other names. I'm moving all of them onto ViewBindingAdapters.setVisible and TextBindings.setTextIfChanged. I'm not adding another facade, because a wrapper would leave the old names in place.

The risk is a change in meaning. I still need to check that ViewToggles.toggle with a boolean does what ViewBindingAdapters.setVisible does: whether false means GONE or INVISIBLE. If the two differ, the button and progress-bar swap here would change layout. The text helper must also accept both a String and the Spanned that Html.fromHtml returns, and keep the skip-if-unchanged check. The dirty masks and the order of calls stay the same. After this, other files that still import the old helpers need updating. A test should bind this layout with checked true and then false, and assert that the button and mboundView6 always take opposite visibility states. It should also assert that the fixed strings appear after a full rebind, and that agreementInfo is applied when it changes.